The lock screen Background selector in settings lists "Black", "Dark" and "Light". The wallpaper itself knows its backgrounds as Black, Charcoal and Paper. The two sets of names disagree, so a user picks "Dark" and gets what the renderer calls Charcoal. The selector should show the same names the wallpaper draws by, and those names should be kept in one place so they can't drift apart again.

Right now lockScreenSection builds the Background selector from its own literal list, Arrays.asList("Black", "Dark", "Light"). It stores the chosen index in store.lockBackground through setter(..., 121). The renderer names its themes differently, so the labels are a separate copy that has already drifted. I'll build the list from WallpaperRenderer.themeNames instead, wrapped in a new ArrayList as before. That leaves one source of truth. I could just retype "Charcoal" and "Paper" here, but that only resets the drift. The stored value is still an index, so the order of themeNames has to stay Black, Charcoal, Paper. That keeps existing saved prefs mapping to the same background. I'll also update the doc comment to point at the renderer's names.

A test should open settings and turn on "Show on the lock screen". It should then tap "Charcoal" and assert that lockBackground is saved as 1. That confirms the new label exists and still lines up with the stored index. The Arrays import may now be unused, so I'll check it.